The discount and price consumer on the blind-box detail screen refers to helpers and interfaces through short, unclear names such as j.a.o.d.e_2, k.i.b.g_2 and Helpers.formatCash. The rest of the screen's consumers are moving to the standard RxJava consumer interface, the Kotlin null-check intrinsics and the shared Helpers formatting names, so this one no longer fits in and is hard to read or maintain. It should use the same well-known types and helper names as its neighbours. What it displays must not change: the savings row, the sale and original prices, strike-through and visibility.

DiscountPriceConsumer receives a list of OrderDiscount and writes into the detail binding. When the list has more than one entry, it shows priceLayout and fills countText with "最多省" plus the floored saving and the yuan character. Otherwise it hides that layout. It then sets salePriceText and originalPriceText from a chosen discount, strikes through the original price, and hides it when the final and original prices are equal. Last, if the goods data has getCanNewFullReturn() == 1, it forces a zero sale price and hides priceLayout again. All of this goes through an interface called e_2, null checks and throws on g_2, and two Helpers calls named stringBuilderOf and formatCash.

Those names are the whole problem. The neighbouring consumers, PelnoVelDetailConsumer and PelnoVelRecordConsumer, are switching to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. CashInfoConsumer already calls Helpers.formatNumber and is switching to Helpers.createNumberFormat. PelnoVelDetailConsumer now assigns this class to discountRequest.successListener. This class must therefore be a real RxJava Consumer, and it has to call the Helpers methods by the names the rest of the code uses. I map each call one for one. g_2.e becomes checkNotNullParameter, g_2.m becomes throwUninitializedPropertyAccessException, and g_2.d becomes checkNotNullExpressionValue. formatCash becomes formatNumber, with the same arguments: the number format from createNumberFormat, RoundingMode.FLOOR, false, and the cash value. The builder helper takes its new name.

I could make the class generic over List<OrderDiscount> and drop the cast, the way PelnoVelDetailConsumer now does with BlindDetail. I keep it raw, with accept(Object) and the (List) cast, as PelnoVelRecordConsumer does. Moving to a generic type needs me to confirm the element type the discount request delivers, and to check that successListener's declared type accepts it. That can come later on its own, without risking the display logic now.

The edge cases are about behaviour staying the same. throwUninitializedPropertyAccessException throws by itself, so the following throw null never runs. I keep it so the compiler still treats each branch as ending there. An empty list or a single-item list must still hide priceLayout. The digit count must still be 0 for whole hundreds of cents and 2 otherwise. The int-to-double conversion must still happen before the division by 100, so cents are not lost. The full-return branch runs last, so it must still win over the earlier visibility settings: originalPriceText shown, priceLayout hidden, and the sale price formatted from 0.0.

Other code has to line up too. Helpers needs to expose formatNumber, createNumberFormat and the renamed builder helper. The old formatCash and stringBuilderOf probably disappear, so every remaining caller needs a look. RequestCallbackHolder now uses successListener in place of callback, and ApiClient.api in place of service. Any other consumers still implementing e_2, or calling g_2, probably need the same treatment before the old names can go.

A test should pin down the visible output. With two or more discounts, countText reads the prefix, the floored saving and the yuan character. Whole amounts show no decimals, and fractional amounts show two digits, rounded down. With zero or one discount, priceLayout is hidden. originalPriceText is hidden when the final and original prices are equal. It is shown, and priceLayout hidden, when canNewFullReturn is 1. An unset binding should raise UninitializedPropertyAccessException mentioning "binding".